In the reset-password recommendation "learn more" screen, the two bulleted description paragraphs are built in local variables named str1 and str2. These names say nothing about what they hold, so anyone reading or changing this setup has to trace back to the string resources to learn which paragraph is which. The variables should be renamed so they clearly match the description one and description two paragraphs and the views that show them. The screen must look and behave exactly as it does now on every Android version, including the bullet styling.

Right now the fragment builds two SpannableStrings, str1 and str2, from reset_recommendation_desc_one and reset_recommendation_desc_two. Each gets a BulletSpan that covers the whole text. When Utils.isPieAndAbove() is true, the span has a 40px gap, a white bullet and a 10px radius. Otherwise it has just the 40px gap. The strings then go to descOneView and descTwoView. The logic is fine. The problem is that the generic names break the link between the resource, the spannable and the view, so a reader has to check by hand that str1 ends up in descOneView.

I'm renaming str1 to descOne and str2 to descTwo. That mirrors both the resource names and the existing descOneView/descTwoView fields, so all three line up. The code itself suggests a bigger cleanup: the Pie check and span setup appear twice, nearly identical, and could go into one helper that takes a string resource. I'm leaving that for now. This task is only about readability of names, and I want it to be a pure rename with no chance of changing behaviour. Collapsing the branches can be its own change.

Every use has to be updated together. That means the declaration, both assignments in each if/else, the setSpan calls and their length() arguments, and the two setText calls. If I miss one, the build fails, which is a useful guard. The names are local to this method, so nothing outside it should depend on them. The surrounding comments about the API 28 BulletSpan overload and the span range still apply and should stay as they are. I also need to check that no other local in the method is already called descOne or descTwo, to avoid shadowing or a clash.

No new test is really needed, since behaviour is unchanged. If a UI test exists for this screen, it should still confirm that each description view shows its own resource text with a bullet span that covers the full length. It would be worth running that test on both a pre-Pie and a Pie-or-later configuration.